The record count on flow timeseries charts and top-N reports is wrong whenever a collection holds more than one flow. It currently reports the row count of just one flow, not the total for the collection. The count should cover every flow in the collection, so the reported number matches the data behind the chart.

Both JdbcChartDataProvider and JdbcTopNDataProvider get recordsCount from a query that counts flowid rows in FLOW_STAT for the collection, grouped by flowid. Each flow gives back its own row. The code calls first() and reads recordsCount, so the value is the row count of whichever group comes first, not a total. If the query returns no rows, first() is false, getLong throws, and the whole fetch ends as null. The fix is to drop the group by so the aggregate comes back as a single row covering the whole collection. I could instead sum over the grouped rows in Java, but that is more code for the same answer. Without grouping, an empty collection should still give one row with a count of zero, which probably also stops the null-chart failure. The misleading comments in both providers need rewriting.

A test in ReportProvidersTest should call AmpFlowTimeseriesChartDataProviderAgent.doFetch on collection 4, which has two flows of three rows each with two measures per row. It should assert that the record count on the first chart is 12, a figure no single flow can reach.